The catalog's accessor for phrases 257 through 324 (category 6) is named getDirectionPhrases2, which says nothing about what it returns and looks like a leftover duplicate of getDirectionPhrases. Callers should be able to tell from its name that it returns the transport phrases.

Today PhraseCatalog exposes getDirectionPhrases right next to getDirectionPhrases2. Its doc comment says the second returns ids 257 through 324, 68 phrases in all, each with category 6. The "2" suffix suggests a second helping of directions rather than its own topic, so anyone reading MainActivity or the test has to open the method to learn what it holds. I'm renaming it to getTransportPhrases and leaving its body alone, so the ids, order and category stay exactly as they are. This is a pure rename, not a merge into getDirectionPhrases: the category number is distinct, and MainActivity adds the lists section by section.

Both callers I know of, MainActivity and the lists helper in PhraseCatalogTest, move to the new name in the same place in their sequences. That keeps the combined phrase order and the test's list order unchanged. A search for any other reference to the old name is still needed. The existing test assertions over lists() should then pass without changes.